The click handlers in MainMenuActivity2 use local variable names that make them hard to read and review. One Intent variable is itself named `Intent`, so it shadows the class name. Others are misspelled (`refernceVarTop`) or describe something the value is not (`parserObjectVar`, `mediaString`, `startCommand`, `endVar`). Each handler should use plain, accurate names for its locals, matching the naming now used in the neighbouring activities. The app must behave exactly as before: the same screens launch from the same handlers, and the same strings and values are computed.

Several of the onClick handlers in MainMenuActivity2 build an explicit Intent with setClassName(getPackageName(), "...Activity") and pass it to startActivity. The local holding that Intent has a different name in nearly every handler: `Intent`, `refernceVarTop`, `intentVarTop`, `mediaIntent`, `parserObjectVar`. Nearby there are throwaway strings that go through a single replace call or a String.valueOf and are never read again. Their names are `startCommand`, `mediaString`, `activeStr`, `descStr` and `endVar`, and none of those says anything true about the value.

The worst case is `Intent Intent = new Intent();`. It compiles because Java resolves the simple name to the variable before the type, so `Intent.setClassName(...)` calls the instance method. Anyone reading it will still wonder whether a static method is being called, and every later use of the type `Intent` in that scope is obscured. The other names are not wrong for the compiler, but they mislead. `parserObjectVar` parses nothing, and `startCommand` starts nothing. That makes the handlers harder to follow, and they already mix activity launches, database work and animations.

I am renaming the locals, not restructuring the handlers. Pulling the repeated setClassName and startActivity sequence into a helper is tempting, since the code repeats it many times. But it would change the shape of every handler, and it goes beyond a naming cleanup. The other activities being tidied alongside this one use the same vocabulary: `intent` for an Intent, `text` for a scratch string, `valueText` for a String.valueOf result. Using that same set here keeps the project consistent, so I follow it. Each Intent local becomes `intent`. The replaced strings become `text`, and `otherText` where a handler has two of them. The String.valueOf(541) result becomes `valueText`.

The risk is a name collision. Each handler body is an anonymous class method, so the new names must not clash with another local in the same block. In the handler that already calls `startActivity(intent)` before the two string locals, I rename only those locals, to `text` and `otherText`, and do not touch the existing `intent`. Elsewhere I need to confirm that no enclosing local or field named `intent` or `text` already exists, where the new local would shadow it and change which one a later line reads. The compiler catches duplicate locals in the same scope, but silent shadowing of a field or outer variable needs a careful read of each handler. The string literals, the characters passed to replace, and the class-name strings must stay exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change for this file to compile. The sibling activities get matching renames so that the naming reads the same across screens. One of them also has a doc comment that names a local, and that comment changes with it. I should check this file's comments for any mention of an old local name. The comments next to these hunks talk about startActivity and setClassName, not the variable names.

Behaviour should not change, so a test should pin down the observable effects. Each renamed handler should still start the same component class name in the same order relative to its database and file work, and the build must compile cleanly. A simple check is to click each affected view and assert the started Intent's component. That confirms no rename accidentally pointed a handler at a different Intent.